The wallpaper test only checks that something draws and animates. It does not check that the cached picture is wide enough to scroll across home screens, or that page swipes reach the drawing code. Add coverage for both so regressions get caught.

Right now the test starts the engine from service.onCreateEngine() and checks that NAVY and the LEFT and RIGHT spans appear on the rendered bitmap. It also checks that the wallpaper stops and resumes with visibility changes. Nothing covers horizontal scrolling. The picture from BitmapCache.getInstance().getPicture(service, 0) could come back at screen width, and offset changes could be dropped, and the test would still pass. I want two more checks. After startup, the cached picture's width should be exactly twice the screen height, which is the size the scrolling design expects. At the end of the test, calling engine.onOffsetsChanged(0.5f, 0, 0.5f, 0, 0, 0) should make ElementConfig.LAST_POSITION read 0.5.

I read the static LAST_POSITION field instead of comparing pixels. A half-page shift would be hard to detect reliably from colour spans, and the static value checks directly that the offset reaches the configuration. I run the looper for 20 ms first, because the offset is probably applied on the next frame and not right away. I use a zero delta because a value passed straight through should be exact. I put the offset check after the visibility-resume step so the engine is known to be running. Nothing in the production code needs to change.